The dialog fragment that wraps an AlertDialog.Builder is named AlertDialogFragment2. The name is unclear and does not say what the class does. It is used across many screens. It should be renamed to something descriptive so callers understand it at a glance, and behaviour must not change.

Across the app, SignOnFragment, ErrorHandler, ErrorHandler2, the dialog activities and many fragments build an AlertDialog.Builder and pass it to AlertDialogFragment2.newInstance(...). Then they call show with a tag on a FragmentManager. Some callers also call setCancelable(false) on the returned fragment. The "2" suffix says nothing. What sets the class apart is that it takes a builder, so I'm naming it BuilderDialogFragment. In SignOnFragment that means the errorDialog field type, the local in the titled-dialog helper, and the newInstance call in the auth error path.

This is a rename only. The newInstance(builder) signature, the show tags such as "ERROR_DIALOG_MEDIUM_HIGH_TAG", and setCancelable use all stay the same. Every reference has to move at once or the build breaks. That covers imports and any files beyond the ones I've gone through, so I'll search the project for leftover mentions of the old name. No behaviour test is needed beyond a clean compile and a quick check that these dialogs still appear.